The wall post list no longer builds against the updated models. Profile now exposes its data as Kotlin properties instead of getter functions, and a post's like and comment counts appear to be wider numbers than Int. The adapter should keep showing the avatar, full name, title, company and pluralised like and comment counts exactly as before, so the wall screen keeps working.

When binding a post, the adapter passes post.getLikeCount() and post.getCommentCount() both as the plural quantity and as the format argument to ResourceHelper.getQuantityString. The counts are probably Long now, but the quantity parameter takes an Int. So I convert with toInt() only for the quantity that picks the plural form. The format argument stays the raw count. The > 0 check on the comment count still works with a Long, and I leave it alone. A count beyond the Int range would wrap when converted and could choose the wrong plural form, but like and comment counts that large are not realistic.

For the profile header, getPictureUrl, getFullName, getTitle and getCompany become property reads: pictureUrl, fullName, title and company. fullName still builds its text from firstName and lastName through a string resource, so the displayed name should not change. Other callers of the old Profile getters, such as getAccounts and getConnection, probably need the same update, and that is worth a search. A test should check that the plural form changes between one and several likes and comments, that the printed number matches the count, and that the name, title and company views get the profile's values.